Some of the RestClient code is hard to read. A comment in the HTTP client setup points at specific line numbers ("lines 81-83"), and those stop being accurate whenever the file is edited. The header-copy loop is written as an infinite loop with a manual break. The POST path has a redundant cast. The stream-to-string helper spells out fully qualified java.io names. Please tidy these spots so the code reads plainly, without changing how requests are built or sent and without changing how responses are read.

The fallback comment in the client-building catch block says the key-store failure is reached "before lines 81-83 run". That reference means nothing once anything above it moves. What it is really describing are the protocol, charset, redirect and scheme settings that the fallback DefaultHttpClient(params) never gets. So I'll name those settings instead of line numbers. The warning about the fallback client stays intact.

The other three spots are mechanical. In the header copy, the for(;;) loop checks hasNext, breaks, and then calls next. That is exactly a while (iterator.hasNext()) loop with the header declared inside. The order of addHeader calls is unchanged, so repeated names still go out as repeated headers, as the comment says. In the POST path, addHeaderParams(Request) is cast to HttpPost before being passed to addBodyParams. Dropping that inner cast only compiles if addBodyParams takes the type addHeaderParams returns, which is probably a general request type. I need to check the signatures. I keep the outer cast, because the result is still assigned to an HttpPost. In convertStreamToString I switch to plain InputStream, BufferedReader and InputStreamReader. That means adding imports for them, or confirming they are already there, and making sure nothing else named InputStream conflicts. The reader still uses the platform default charset and the same read loop.

None of this should change behaviour. I'd still want tests that pin down a few things. Headers with duplicate names must all be sent, in insertion order. A POST must carry the headers and the body, with a JSON body taking precedence over form params. convertStreamToString must return LF-terminated lines for CRLF input.